The static factory and parse methods on ReportRequest, such as parseFrom, parseDelimitedFrom and newBuilder(prototype), each wrap their return value in an explicit cast to ReportRequest or CmdListBuilder. These casts add nothing. The generic helpers they delegate to already return the right type, given how the class is parameterised on GeneratedMessageLite. The casts clutter the file and can trigger redundant-cast warnings. The wanted outcome is that these methods read cleanly and return the same objects as today, with unchanged public signatures and behaviour. The same tidy-up is being applied across the sibling message classes so they stay consistent.

Every public static entry point for building or parsing a ReportRequest currently forwards to a static helper on GeneratedMessageLite, or to createBuilder on DEFAULT_INSTANCE, and then casts the result. That covers the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads of parseFrom, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants and newBuilder(prototype). The parse methods cast to ReportRequest and newBuilder casts to CmdListBuilder.

The casts are redundant because of how the class declares itself. It extends GeneratedMessageLite<ReportRequest, CmdListBuilder>. The GeneratedMessageLite parse helpers are probably generic in the message type, taking the default instance and returning that same type. Passing DEFAULT_INSTANCE should therefore let the compiler infer ReportRequest directly. Likewise, createBuilder on an instance typed with these parameters should already yield CmdListBuilder. I should confirm the library signatures in the project, but if they hold, the casts are pure noise and may raise redundant-cast warnings.

I am removing the casts and leaving the calls alone. One alternative would be to call parseFrom unqualified, as LinkRecord and AudienceTarget do for some overloads, since the inherited static resolves the same way. I keep the explicit GeneratedMessageLite qualifier here. Inside ReportRequest, an unqualified parseFrom(DEFAULT_INSTANCE, data) has to get past the class's own public parseFrom overloads. None of those takes a ReportRequest first, so it would probably still resolve to the inherited generic helper. Even so, keeping the qualifier makes the target obvious and keeps the edit to exactly what is asked. Another option would be a suppression annotation. That hides the clutter instead of removing it, so I reject it.

The main edge case is type inference. If any helper returned a raw or wildcard type, dropping the cast would break compilation or produce an unchecked warning. Compiling is the real check. At run time nothing changes: the same objects come back, and exceptions such as InvalidProtocolBufferException and IOException propagate exactly as before. The method signatures, including return types and throws clauses, stay identical, so callers are unaffected.

Beyond this file, the sibling message classes, LinkRecord, AudienceTarget, ItemInfo and others, carry the same pattern and need the same treatment for consistency. I should scan them for any cast I miss. I also need to check whether ReportRequest has further cast-wrapped delegations elsewhere in the file, for example the parameterless newBuilder or parser-related methods, and handle them the same way if they exist.

For tests, the change should be behaviour-neutral. A round-trip test would pin that down: build a ReportRequest, serialise it, and parse it back through each overload, namely ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without a registry, checking that the result equals the original. A delimited write-then-read test would cover the parseDelimitedFrom pair. Another check should confirm that newBuilder(prototype) returns a CmdListBuilder whose build() equals the prototype. A successful compile with no unchecked warnings is part of the acceptance criteria.